The station's JS bridge plugins don't agree on which engine-SDK types they use for the plugin contract and the per-call context. Some take HBContext, some HBCallback, and some take cryptically named SDK types. We want every bridge plugin, including the station info API, to be written against one shared plugin interface and one call type owned by the app. Plugin code should then look the same everywhere and stop depending on the SDK's own naming.

STStationInfoJsApi is registered under the "station" domain and implements com.milavan.hybridenginesdk.HBPlugin. Its two @HBMethod entry points, getStationInfo and getStationFeatureInfo, take an HBContext. Other plugins in the same domain take HBCallback, and StockInTestApi implements `f` and takes `e`, whose meaning is unclear. The contract is spelled differently in each plugin. I'm switching this class to the app-side types, HybridPlugin and HybridCall from app.util, and changing only the imports, the implements clause and the parameter types. The @HBDomain and @HBMethod annotations stay on the SDK, and the method bodies, including the cached-first lookup and the 1001 failure when nothing is cached, stay as they are.

The other plugins have to move in the same sweep: STAccountInfoJsApi, STTestMiniAppApi, CounterApi and StockInTestApi. Otherwise the bridge would see mixed types. The registration or dispatch side probably needs a look, to confirm it now hands a HybridCall to annotated methods and still accepts HybridPlugin implementers. A test should register this plugin, call getStationInfo both with cached data and with none, and call getStationFeatureInfo with no cache to check it still reports 1001.